When a store page asks the client, through the JavaScript bridge, to open a page outside the store ("startExPage" with a URL), the external page should come up and show that address. Right now it does not stay open on the requested page. Partner offers and similar links opened from store pages need to work. A test should guard this path.

ExternalWebPage is an empty subclass of BSRechargeView, so it behaves exactly like the recharge browser page. My reading is that BSRechargeView only loads LOADING_URL_TAG straight away when the intent also carries DIRECT_LOADING_TAG. Without it, the page probably goes through its own start-up path and either finishes or never loads the given address. I still need to confirm that in BSRechargeView. I could have the bridge's startExPage handler add the flag to the intent it builds. But then every launcher of ExternalWebPage would have to remember it. Setting DIRECT_LOADING_TAG on getIntent() in ExternalWebPage.onCreate, before calling super, makes the page always show its address whoever opens it. BSView gets the same treatment for the share pages. The flag is set unconditionally, so a caller that passes no URL still needs checking.

The test belongs in JSWebViewTest next to the order-placed case. It builds SimpleWebPage with a local store URL. It then fetches the bridge from the shadow WebView under BPlusCWebView.BRIDGE_NAME and calls callBackClient("startExPage", …) with a JSON URL, then idles the main looper. It should check three things: the next started activity is ExternalWebPage; that activity, once built from the intent, is not finishing; and its WebView's last loaded URL is exactly the requested one.